The font size preference on the settings page is built from the raw font scale value, using FontScale with a FontScale.Standard default. The page expects a component size with three steps: Small, Standard and Large. The preference should hold a component size so the settings page shows and compares the right option.

Right now PreferencesViewModel builds fontSize with stateOf(repository.fontScaleFlow, FontScale.Standard). The settings page reads this state as a ComponentSize (Small, Standard, Large), so the type it gets is wrong. Other parts of the view-model stack probably already derive a ComponentSize flow from the repository through SessionViewModelSupportKt.getComponentSize. Mapping FontScale to ComponentSize inside this view model would duplicate that logic. Changing the page to take FontScale would spread the problem. So I'll take the shared helper's flow and use ComponentSize.Standard as the initial value. That keeps the default meaning the same as before: standard until the repository emits.

The other states (historyRange, betMode, language, theme, soundsEnabled) stay as they are. I still need to check that the setter that writes font size back to the repository accepts the ComponentSize the page now sends. A test should pin two things. Before any emission, fontSize starts at ComponentSize.Standard. When the repository's stored scale changes, fontSize follows it to the matching Small or Large value.